On the measure tools screen, the settings icon can be pushed off the right edge of the screen instead of sitting beside the title. Users then cannot see or reach the entry to their settings. The icon should stay within its parent's width and keep opening the settings screen.

The settings test helper in SettingsJobTest builds a FragmentActivity and adds MeasureToolFragment with commitNow. It then clicks R.id.iv_setting straight away and builds UserSettingActivity from the next started intent. performClick only fires the listener, so the test passes even when the icon is laid out outside the visible area. That is how the icon being pushed off the screen goes unnoticed. The fix probably lives in the fragment's layout, so whatever constrains the title row needs a look. The test needs to check the icon's final position, not just that it responds.

Before reading any geometry, I idle the main looper with ShadowLooper.idleMainLooper so layout runs. Then I assert that the icon's getRight() is at most its parent's width, and only after that click it. I compare against the direct parent rather than the screen so the check holds whatever the host window size is. The rest of the helper stays as it was.